The recycler_text layout now includes two more text views, a clear action and a heading, but RecyclerTextBinding2 gives no typed reference to them. Code that needs them has to look them up by hand. The binding should expose both views, like it already does for the list, title and subtitle.

Right now RecyclerTextBinding2 holds three final fields: recyclerView, titleView and subtitleView. The constructor fills them by position from recyclerView2, textView2 and textView3. The layout now has views with ids tvClear and tvHeading, and nothing binds them. I'll add @NonNull final HPTextView fields named after those ids and append two matching constructor parameters at the end of the list. Appending keeps the existing positional order, so recyclerView, titleView and subtitleView still get the same arguments.

Both new parameters share the HPTextView type with the title and subtitle, so a swap anywhere would still compile. The subclass TextListBinding2 has to change with this. It must register tvClear and tvHeading in sViewsWithIds at slots 4 and 5, raise the mapBindings count from 4 to 6, and pass bindings[4] and bindings[5] in that order. Its "4 slots" comment will then be stale, and other subclasses probably need the same update. A test should inflate the layout and check that tvClear and tvHeading are non-null and refer to the views with those ids, and that title and subtitle are unchanged.